Our UI tests press buttons by calling performClick on the view directly, and that runs the click handler no matter what state the view is in. So a test can "press" a button the shopper could never reach and still go green. Taps in the pintuan detail and winner-list tests, and in the related tests, should only succeed on views a real user could see and press.

In this file, the winner-list check and the prize-tab switch both find a view with FightPath.withText, sometimes step up to its parent, and call performClick. performClick simply invokes the listener. Nothing asks whether the view is attached, shown, enabled or inside its window, so a button hidden under ll_bottom_buttons, or a stale row scrolled off after pageList(...).scrollBy, would still "work". I want one shared tap in com.valsaro.mizhe.core, VisibleTexts.tap, that guards the press with those user-facing conditions before clicking and fails loudly otherwise. The same substitution goes into FightJoinTest, ShareSheetTest, WebPageTest and ScopeExposeTest. A per-file helper in FightPath would not serve the detail tests, which use DetailPath.

The parent casts stay, because the clickable element is the row around the label, not the TextView. In ScopeExposeTest I drop DetailPath.tapText and instead walk up from the found text to the first ancestor with hasOnClickListeners, then tap that. The ListView item click in ScopeExposePostTest still uses performItemClick, since a row there has no click listener of its own. For the waits I switch DetailPath.find to a seen lookup, so a wait only ends once the text is actually on screen. The helper probably needs its own test: tapping a GONE or disabled view must throw rather than run the listener.